When the news server answers with a code other than "000000", the pull-to-refresh or load-more spinner in the news list never stops and the list stays stuck in its loading state. A non-success response should end whichever indicator is running, just as a network failure does, so the user can pull again.

Right now onSuccess in NewsCallback only acts when code equals "000000". Any other code falls through silently, so neither onPullUpRefreshComplete nor onPullDownRefreshComplete is called. The activity's loadingMore and refreshing flags also stay true. onFailure does end the indicators, but it never clears those flags either. Probably the activity checks those flags before starting another load, so a stale true could block the next refresh or load-more. That check still needs a look in the activity.

I'll add an else branch to the success check that mirrors onFailure: if loadingMore is set, clear it and complete the pull-up; if refreshing is set, clear it and complete the pull-down. I won't touch setHasMoreData or the page counter there, because the page wasn't loaded. Unlike onFailure, I'm not calling updateRefreshTime on a bad code. onFailure itself gets the flag resets too. I also need to confirm the success path already clears both flags.

A test should feed a non-"000000" code and a null code during a refresh and during a load-more. It should check that the matching complete method runs and the flag ends false. It should do the same for onFailure.